The permission callback in Radio87726 has misleading parameter names. The array of permission strings is called grantResults, and the array of grant codes is called PermissionResult. This does not match Android's onRequestPermissionsResult signature, and it makes the ringtone, notification and alarm checks hard to read and easy to get wrong. Rename the parameters to match the framework's meaning and Java naming style. Behaviour must not change.

Right now onRequestPermissionsResult(int requestCode, String[] grantResults, int[] PermissionResult) names the String array grantResults even though it holds permission names. The int array of grant codes is named PermissionResult, with a capital letter that reads like a type. The code is correct: request codes 1, 2 and 3 each check that the int array is non-empty and its first entry equals PERMISSION_GRANTED before calling setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The default case forwards both arrays to super in their existing order. The only problem is the names, and they invite a future edit that indexes the wrong array.

I'll rename the parameters to permissions and grantResults, which matches the framework signature, and update every use. That means the three length-and-index checks and the call to super. A rename keeps parameter types and order as they are, so the override and the super call stay intact. I'm not changing any logic, including how requestId is used and whatever clearing the method comment describes. Companion edits elsewhere rename terse locals such as s in the same way. The existing behaviour is what a test should pin down: for codes 1–3, an empty or denied result leaves the ringtone untouched and a granted one sets the matching type, and any other code still goes to super.